The good-order screen has two problems. The countdown shows one tick more than it should: for a given duration it goes all the way down to zero, with the first value appearing at once. It should start after one second and end at 1. Separately, when the order list fails to load, the pull-to-refresh or load-more indicator keeps spinning. It should stop, and the error toast should still appear.

Right now mObservable is Observable.interval(0, 1, SECONDS). That fires immediately and then every second. onCountDown takes timer + 1 ticks and maps each to timer - t, so a timer of 3 emits 3, 2, 1, 0 and ends on a zero value. I want the first emission to come one second after the start, with exactly timer values. So the initial delay becomes 1 and the take becomes timer, which gives 3, 2, 1. The map stays timer - t. I'll update the comment above the take to match. A timer of 0 now emits nothing, which is probably fine, but whatever runs on completion still needs a look to confirm the end state is handled there and not by a zero tick.

onGetGoodOrderListError currently only hides loading and shows a toast. mLoadStatus tells me which gesture started the request, so I'll call finishRefresh when it is 1 and finishLoadMore when it is 2, presumably the same way the success path does. Tests should pin down the emitted sequence for a small timer, and that the error path finishes the matching indicator for each mLoadStatus.